On the update-ticket screen, the boarding-stage spinner shows the stages sorted by time, but picking a stage does not set the stage the list displays. The same mismatch affects the stage shown for an existing ticket when the screen opens. As a result, updating a ticket can move the passenger to a different boarding point than the one chosen. Picking a stage should set exactly that stage, the ticket's current stage should be preselected correctly, and picking the prompt should still change nothing.

Right now onItemSelected takes the spinner position and uses it directly as a row index into boardingPointData.boardingListData, then reads column 1 as the stage id. Row 0 is a header whose column 1 is "Stage_id", which is how the prompt is ignored. The preselection loop does the reverse: it finds the row whose column 0 matches currentBoardingPoint and calls setSelection with that row index. Both rely on the spinner's items being in the same order as boardingListData. The spinner's list, boardingPoints, holds the stages re-sorted by time, so the indices no longer line up.

I won't keep the two orders in sync. Instead I'll map between them by the displayed text, which is the stage name followed by three spaces and the time (columns 0 and 2). On selection, I'll find the first row whose formatted text equals parent.getItemAtPosition(position) and take its column 1. If nothing matches, as with the prompt "Select Boarding Stage", I'll fall back to "Stage_id" so cityCode stays unchanged. On preselection, I'll call setSelection with boardingPoints.indexOf of that same formatted text. The format string must exactly match how boardingPoints is built, which I should confirm. Two stages with the same name and time would match the first row. A test should check that the prompt is at position 0, that the ticket's current stage ("Majestic   08:00 PM") is preselected at position 1, and that choosing position 2 saves that stage's name as the boarding address.